The singleton init helper's API uses opaque names: SingletonClassInit.a(...) to start, a field `a` for the scoped injector, and a() to release. Every lazy getInstance, CalendarUtils included, is hard to read and review. Callers and doc comments should use descriptive names for starting, the injector and releasing.

In CalendarUtils.getInstance, the double-checked lock calls SingletonClassInit.a(instance, injector). If that returns non-null, it reads init.a as the scoped injector, builds the instance from ResourcesMethodAutoProvider and BasicDateTimeFormat, and calls init.a() in finally. The same letter names a static factory, a field and an instance method, so a reader cannot tell begin from end, and the Javadoc repeats the confusion. I am renaming these to begin, injector and end. Control flow stays as it is: the null checks, the volatile-style guard, the try/finally release, and the constructor arguments.

The helper class itself has to expose the new names. Every other getInstance or fromInjector that uses it must switch in the same change, or the build breaks. That covers PhotoUploadNotificationManager, FaceRecRunner, the GlyphColorizer references and probably more. Doc comments that mention init.a() should say init.end(). Behaviour does not change, so a test only needs to confirm that getInstance still returns one shared instance and that end runs even when construction throws.